The withdrawal screen test only waits for the card label and the available balance before it clicks commit. It never checks that the arrival-time hint "预计2小时内到账" is shown. The test should wait for that hint too, so a missing or wrong arrival hint is caught and the test does not act on a half-loaded screen.

In the FundsTest case that opens WithDrawActivity, the `until` block waits for two things. One is with_draw_card_number_tv reading "华建13900520056 (**** 567) ". The other is "可用余额：500.00" appearing among the texts. Once both hold, it clicks with_draw_commit_tv and goes on to the dialogs. The screen also shows an arrival tip in with_draw_dz_tips_tv, and the test never looks at it. If the tip loads later than the card and balance, or never loads, the test still passes. So the tip can regress without anyone noticing, and later steps may run before the screen is fully set up.

I am adding one more clause to the same `until` condition, requiring a.text(R.id.with_draw_dz_tips_tv) to equal "预计2小时内到账". A separate assertion after the wait would fail if the tip simply arrives a little late, so it belongs inside the wait. The test then pins both that the tip gets filled in and its exact text. The expected value probably depends on the seeded cash rule or rate, and I still need to check that. Nothing else in the test changes.